The app context holder is imported from many different packages across the codebase, and callers reach it in more than one way: some call getInstance().getAppContext(), others call a static getContext(). The result is duplicated holders and inconsistent access. Every caller should use one shared holder from a single common utility package, through one accessor. That way the app context has one source of truth and call sites stay uniform.

Right now EditorRecordAudioPresenter imports AppContextHolder from lib.common.app.context and calls getInstance().getAppContext() in two places. Both calls label a recorded clip with the music_record string when a MusicClipInfo with MusicSource.RECORD is built. Neighbouring classes import a holder of the same name from other packages. MusicEditorPresenter, ClipEditorController, VideoContextConstructor, ReviewActivity, HomeTab and DownloadNotifier each pull it from a different place, and some use getContext() instead. The plan is to point every caller at common.utility.app.context.AppContextHolder and reach the context through get().getAppContext(), including the former getContext() calls. I am not keeping per-module copies or adding a compatibility alias, because the point is one holder.

In this presenter the edit is mechanical: change the import and swap getInstance() for get() at both MusicClipInfo sites. What the label resolves to should not change, and neither should the loop flag or the threading around the duration probe. That assumes the common holder is initialised with the same application context before these paths run. This matters most for static fields like LOCAL_MUSIC_TYPE_NAME and ClipEditorController.TITLE, which read the context when the class loads. I still need to check that the old holder packages have no remaining users before I delete them. A test should confirm that a recorded clip still gets the localized music_record name and that get().getAppContext() returns a non-null context at class-load time.